The entity, scene and camera classes each use their own name for the same base-class operations. Flag setting is called configure, setDirty, setAttribute and setProperty in different classes, and the local transform is fetched through several getters that mean the same thing. Terrain also reads its level config through descriptive field names like width, height, frames and cost, which no longer match the config type it receives. Terrain needs to compile against the shared base API and the current config fields, with no change in behaviour.

Terrain still calls the old names. In its constructor it calls configure(2, 128). When it places a node on a tile it reads tile and node boxes through getTransform(). In loadConfig it clears flag 16 with disableFlags. Turret, LevelScene and PerspectiveCamera are moving to one vocabulary: setFlags, clearFlags and hasFlags for flag groups, and getMarkedBounds for the transform that can be edited. Terrain has to follow or it stops compiling. I am changing only the names and leaving the arguments as they are. It is still setFlags(2, 128), clearFlags(16), and the translation maths on readAxis(0) and readAxis(2) is untouched. I am not adding wrappers that keep the old names, because two names for one operation is the problem I am fixing.

The config fix is the part that needs care. The UnitType2 parameter, oddly named health, now exposes p, q, l and h instead of width, height, frames and cost. I am mapping width to p, height to q, frames to seed via l, and cost to noiseScale via h. range and scale keep their names. I will check the UnitType2 definition to confirm the order, because if p and q were swapped, gridWidth and gridHeight would silently trade places. That would change tilesAcross and tilesDown, though not their product, which is the tile count passed to initChildrenWithSpacing.

Other callers of the old names across the project still need a look, since a partial rename leaves compile errors elsewhere. A test should load a non-square config and assert gridWidth, gridHeight and the tile counts. It should also check that seed and noiseScale come from the expected fields, that flag 16 is cleared after loadConfig, and that nodes placed on a tile keep the same local translation as before.